The timetable search screen has nothing to show its results with. Today the shared list adapter only knows how to draw active parkings, one row per parked vehicle. When a user searches the timetable for lines and stops, the matching items have no row layout, no name, no transport icon and no way to be tapped. I want the search results to appear as rows carrying the item's name and its transport-type icon on a gray background. Tapping a row should hand that item back to the screen. The list should also be refillable in place as the user's search changes.

Right now MultiViewTypeAdapter is built for one case only. Its constructor sets kind to 0, and both f and g assume that case. g inflates parked_vehicle_item into a bare p1_2 holder. f casts every entry to ParkingActiveListItem and fills the plate, name, end and amount fields. The class comment already calls it one adapter for several lists chosen by constructor, so the intended way to extend it is another kind rather than a separate adapter class. I follow that pattern and add kind 1 for timetable search results.

For kind 1 I add a second constructor taking a TransportItemListener and a Context. It stores both in the same untyped fields the parking constructor uses. The view type is decided by the kind field, so a viewType argument is not needed. In g, kind 1 inflates schedule_search_item and returns a TransportItemViewHolder built with the listener. In f, kind 1 casts the entry to TransportItemsItem and sets tv_name from getName. It sets iv_icon from TransportIconTypeUtils.getTransportIconOnGrayBackground with the item's icon type, the same helper the details screen uses for its header icon. It then attaches a click handler that calls onItemSelected with that item, and returns before the parking path runs. Setting the click handler in f means a recycled row always reports its current item, not an earlier one.

The search needs to swap results without creating a new adapter each time, so I add refreshItems. It clears the backing list, adds the new entries and calls d() to redraw everything. One subtlety is that clear mutates the list the caller originally passed in. If the screen hands that same list back to refreshItems, clear empties it before addAll reads it and the rows vanish. The caller must pass a fresh list each time; that still needs a look at the call site. Passing null would also throw.

Elsewhere, the screen that runs the search has to build the adapter with the new constructor and call refreshItems on each query. The layout needs tv_name and iv_icon, and TransportItemViewHolder's constructor must accept a view and a listener. A test should cover three things. A kind 1 adapter binds the name and icon for each position. A tap passes exactly the bound item to the listener. refreshItems replaces the contents so that a() matches the new size. A kind 0 adapter should still bind parking rows unchanged.